On the seven-day reward screen, no rewarded ad is ever loaded, so claiming a day's card never shows an ad and nothing unlocks. The screen should request a rewarded ad so that watching it to the end unlocks that day's card. When no ad is available, the user should still see the "check your internet connection" message and nothing should unlock.

Today `loadRewardedAd` in `SevenDaysLogin` has an empty body. `mRewardedAd` therefore stays null, and the claim path probably always falls through to the no-ad message. The activity already has `mRewardedAd` and `isLoading` fields and a full-screen callback flow, so the only missing piece is the request itself. I'll set `isLoading` to true and build a plain `AdRequest`. Then I call `RewardedAd.load` with the `rewarded_id` string resource. On success I store the ad. On failure I null out `mRewardedAd`, so a failed load never leaves a stale ad, and I clear `isLoading` on both paths so a later retry isn't blocked. This needs the `AdRequest`, `LoadAdError` and `RewardedAdLoadCallback` imports.

Tests run under Robolectric, where no real ad will load. They should cover two things. First, with no ad, a claim shows "Please check your internet connection..!" and records no purchase or progress. Second, with a fake ad injected into `mRewardedAd` that earns its reward and then dismisses, claiming unlocks day one. The same test should check that day two stays locked until its wait has passed.